Several list adapters store constructor arguments in private fields that nothing ever reads. One example is the list type in the concession adapter. These dead fields clutter the classes, draw unused-field warnings, and suggest behaviour that doesn't exist. The stored-but-unused state should go, and the adapters should behave exactly as they do now.

AdapterForConcession takes a listType argument and copies it into a final field, but the class never branches on that field. It looks like the concession list varies by type when it doesn't. The same pattern shows up in AdapterForInbox with fromStudentOrTeacher and in AdapterForSelfLeave with mode. I want to remove the fields and their assignments and leave the constructor signatures alone. That way every call site still compiles, and the callers that pass these values need no change now. Changing the signatures would ripple through the activities for no behavioural gain. I could do that cleanup later once I'm sure nothing plans to use the values.

Before I delete anything, I still need to check that listType isn't read anywhere else in AdapterForConcession, for example in binding or click handling. Otherwise the build breaks. In AdapterForSelfLeave the class comment suggests that mode 3 means approved leaves. I'll reword it so it only states which tab passes which mode, and doesn't promise filtering the adapter doesn't do. There's no new behaviour to test. A build plus a quick check that each list still renders and selects the same way is enough.